The broadcast receiver that reports screen-lock state sends its values through a call whose name is unclear, and its companion filter model builds flows with wrapper classes. I want both to use plain coroutine channel and flow operations, with filtering behaviour unchanged.

Today `ScreenStateReceiver` maps three broadcasts to a lock state. SCREEN_ON asks `keyguardManager.isKeyguardLocked()`, SCREEN_OFF reports true, and USER_PRESENT reports false. Each value goes out through `scope.trySend_JP2dKIU`, whose name is unclear. The filter model changes alongside. Its flows become `callbackFlow<Boolean>` and `callbackFlow<SettingResult<*>>` lambdas that call lowercase `screenStateProducer` and `settingSubscriptionProducer`. Probably the receiver's `scope` then needs only the ordinary channel `offer`, so I use that and leave the three cases and their values as they are.

The result is ignored in every case, as it is now. I still need to check how `offer` behaves when the channel is closed or full, because that may differ from the current call. In the model, `InvertedFlow` becomes `map { !it }`, so filtering stays the inverse of the locked state.

A test should check three things. Each broadcast emits its expected value. With the setting on, filtering follows the inverted screen state. With the setting off, filtering stays false.